This session holder publishes playback state to the framework by reading fields on the compat playback state and custom action objects directly, under unclear names. It also stores the converted framework state back onto the compat object. That ties us to internals we shouldn't depend on, and the compat object's cache is private anyway. Its diagnostics also go through a general-purpose logger with no tag, so they are hard to find. I want the framework state built only from the public values of the compat objects. I also want these messages logged under a stable, recognizable tag at the same severities.

Right now, when playback state is set, the holder first broadcasts the compat state to each registered callback through `dispatchState`. A `RemoteException` or `SecurityException` from a callback is caught and logged as a warning with "Dead object in setPlaybackState.", and the loop continues. It then converts the compat state to a framework `PlaybackState`. It checks a cache field on the compat object, and if that is null it fills a `PlaybackState.Builder` from several compat fields with unclear names, writes the result back into that field and hands it to the framework session.

The problem is that every piece of that conversion reaches into the compat class's internals. These are the state, position, speed, last update time, buffered position, actions, error message, custom action list, active queue item id, extras and the cached framework object itself. Custom actions are treated the same way. The conversion reads a hidden framework-action field and falls back to building one from the action, name, icon and extras fields. That cache is not ours to write, so I'm dropping it instead of emulating it.

I'll read everything through the public accessors instead. These are `getState`, `getPosition`, `getPlaybackSpeed`, `getLastPositionUpdateTime`, `getBufferedPosition`, `getActions`, `getErrorMessage`, `getCustomActions`, `getActiveQueueItemId` and `getExtras`. On custom actions I'll use `getCustomAction`, which I cast to `PlaybackState.CustomAction`, along with `getAction`, `getName`, `getIcon` and `getExtras`. The built state goes into a local, `playbackStateFwk`, and that local is what the session receives. The cost is that the same compat object is now converted on every call rather than once. The builder work is cheap, so I accept that. The local starts as null, so the existing null check always passes. It is harmless, and it keeps the structure close to what is there today.

Edge cases: a custom action whose `getCustomAction` returns null still has to be built from its compat values. The surrounding logic that adds only non-null actions stays as it is. The extras and error message may be null, and the builder setters are already called with whatever the compat object holds, so behavior there should match.

For logging, I'm replacing the `Logger2` calls with the media3 `Log` utility under the tag "MediaSessionLegacyStub". The missing media button receiver message stays at error level via `Log.e`. The two dead-object paths in `setPlaybackState` stay at warning level via `Log.w` with the exception attached. The same migration runs through sibling classes. The repeat and shuffle mode callback failures keep error level with the same tag. The "Failed to get bitmap" path becomes a `Log.w` and loses its lock around the logger. The codec adapter factory message moves to a debug log under its own tag. Other files in the change also switch from internal field reads to public getters. Examples are the text field's annotated string and the image command's extras. I'll still need to check that no remaining callers depend on `Logger2` behavior I'm removing.

A test should set a compat state with distinct values for every field, including a custom action with and without a framework object. It should then assert that the framework session receives a `PlaybackState` carrying exactly those values. It should also verify that calling twice with the same compat object yields equivalent states, and that a callback throwing `RemoteException` does not stop the framework state from being set.